The hand-written serializers for LiveStartByCourse and several sibling models assign the raw result of beginStructure straight to a StructDecoder or StructEncoder variable, so the types don't line up. They should obtain their structure reader and writer the same way across all models. Unused imports like AnimationSpecs2 and BrushKey should go too, so each file compiles cleanly.

Right now deserialize in LiveStartByCourse's serializer calls decoder.beginStructure(descriptor) and treats the result directly as a StructDecoder. serialize does the same with encoder.beginStructure and StructEncoder. Then it calls methods such as encodeString(descriptor, index, value) on it. beginStructure probably returns the library's composite decoder and encoder types, not these local wrapper classes, so the assignment doesn't type-check. The sibling models TodayPlan, StressResponse and CourseItem have the same problem; they even call an unclear `a(...)` method in place of beginStructure. I'll wrap the returned value with new StructDecoder(...) and new StructEncoder(...) in every serializer. I prefer that to changing variable types, because the rest of each method already works against the wrapper's API.

The imports of AnimationSpecs2 and BrushKey are unused here, so they go. Other files have similar stray imports to drop. A round-trip test should encode a LiveStartByCourse, including type and customCourseId, decode it, and check the result is equal. That confirms the wrappers still pass field indices and the descriptor through unchanged.